The class for entries in the money (top-up) list is named MenuItem2. That name says nothing about what it holds, and readers of the options screen and the message dispatcher have to open the class to learn it. Give it a name that says it is a way to top up, with no change in behaviour.

Today the class MenuItem2 holds a type, a subtype, a label, a command and a detail. The options screen keeps the selected entry in a MenuItem2 field, named current. Its run method passes item.type to GameActions.dispatchAction together with item.command, and it maps type -10 to 1. The message dispatcher builds these entries in two places. One parses typed entries, where types 1, 2 and 4 also read a subtype byte. The other builds second-level entries of type -10. The name is generic and does not match the class comment, which already calls it an entry of the money list. I want to rename the class itself rather than add a wrapper or a comment at each use, so that the type tells the reader what it is.

This is a pure rename. The fields, the constructor and the -10 mapping stay exactly as they are. I update the class and its constructor, the field, the parameter and the cast in the options screen, and both construction sites in the dispatcher. I still need to search the rest of the project for any remaining references, including casts out of Vectors, because a missed one compiles elsewhere but fails there. A test needs only to confirm that the money list still parses and dispatches as before.